The user-model class in app.api is imported as UserProfile in this handler and in many other files, but the class is really a user model and it holds nested types such as TargetInfo, UserInfo2 and PictureWallItem. Having UserProfile as the outer name is misleading next to the nested user-info types. The class should be called UserModel everywhere it is referenced, with no change in behaviour, so the code reads consistently and is easier to follow.

This handler runs after a save attempt. On success it reads the cached TargetInfo from the GameCardViewModel. If one exists, it builds a copy through copy$default in which only the user's nickname changes. The masks 3967 and 8388543 pick out the nickname and the user field. If nothing is cached, the target info stays null. Every type in that path is qualified by the outer class, so renaming the class from UserProfile to UserModel means updating the import, the local variable types, the cast on the null, and the two static copy$default calls on TargetInfo and UserInfo2.

I'm renaming the class rather than adding an alias or keeping both names, because Java has no import aliasing and a wrapper class would leave two names for one model. The rename is mechanical. The nested type names, the argument order and the bitmasks all stay exactly as they are, so the nickname-only copy keeps its current behaviour. The parts I need to get right are the static copy$default references, since they name the outer class explicitly and are easy to miss.

Other files have to move with this one. TopicFeedViewModel takes the model as a constructor field. The UserInfoUpdateHandler and ItemChangeHandler lambdas cast to TargetInfo, and AvatarClickListener and UserPictureWallActivity use the nested types. The Inject binding and any remaining references probably still need a look. There is no new behaviour to test, so the checks are that the project compiles and that an existing test of the nickname save, if there is one, still shows only the nickname changed.